Icons rendered through the simple icon module adapter come up empty: the default layout gets inflated, but no image or title appears, even though subclasses already supply an icon URL and a title for each entry. Each icon should show its subclass-provided image and title, so that simple icon modules work without every caller writing its own view code.

Right now getIconView in SimpleIconModuleAdapter inflates layout_icon_module_view_default and returns the IconModuleView found under R.id.layout1, cast from the inflated child. That is all it does. The adapter already has getIconUrl and getTitle hooks, and mIconView and mTitleView fields annotated with BindView, but the fields are never bound. Nothing calls into the hooks either, so every icon stays blank.

My fix is to bind the adapter to the freshly inflated child with ButterKnife.bind(this, child). Then I set the image URL from getIconUrl(getItem(position), position) on mIconView and the text from getTitle(...) on mTitleView. This fits the BindView setup the class already has, and I prefer it over repeating findViewById lookups. I also rewrite the class comment so it describes the new behaviour. One thing to watch: the fields are shared and rebound on each call, so they only point at the most recent view. That is fine here because they are used right away. convertView is still ignored. A test should check that each position's view shows that entry's URL and title.